Encoding or decoding a CalonForm, and the CalonInfo, CalonDaftarData and related request and response types that carry lists, probably fails today. The package list and field list serializers come from CalonForm's lazily held child serializers and are force-cast to the serializer type our composite encoder and decoder expect. Those values are probably plain KSerializer instances, so the cast most likely throws before any element is read or written. Registration forms should round-trip like the other Calon models: the same wire output, the same default-skipping rules, and no exception on either path.

CalonFormSerializer gets serializers for slots 0 (paket) and 2 (field) from CalonForm.$childSerializers. It calls getValue() on each lazy entry and casts the result straight to L4.a_2. That happens in three places: the childSerializers array, the w calls in deserialize, and the y calls in serialize. Slots 1 and 4 use the fixed P4.h0_2.a string serializer and slot 3 uses CalonAturanSerializer.INSTANCE. I suspect the lazy values are kotlinx KSerializer objects that do not implement L4.a_2, so the hard cast is where this breaks. The matching cast in CalonInfoSerializer for its slot 6 list probably has the same cause.

I don't want to change CalonForm.$childSerializers to hold L4.a_2 directly. Other generated code may read it as KSerializer, so I'll adapt at the point of use. I'll cast each value to kotlinx.serialization.KSerializer, which states what I expect it to be, and pass it through L4.a_2.of to get the type the composite methods take. I use the same helper for slots 0 and 2 on every path so the read, write and descriptor paths cannot drift apart. In the childSerializers array I also wrap CalonAturanSerializer.INSTANCE, so all entries there except the P4.h0_2.a ones are produced the same way. The w and y calls for slot 3 keep passing INSTANCE directly. The sibling serializers need the same kind of treatment: CalonInfoSerializer's slot 6, and the beginStructure results wrapped with O4.a_2.of and R4.u_2.of in the CalonBelanja, CalonPendaftaran, CalonPaket and CalonDaftar serializers. I should also check any remaining files that cast lazy child serializers the same way.

The default-skipping logic has to stay as it is. Paket is written when encodeDefaults is set or paket differs from e4.v_2.d. Field is written when composite.e(desc) is true or field is not that empty list. PaketCatatan is compared with "" and calonAturan with a fresh CalonAturan. The seen bits 1, 2 and 4 still mark which slots were decoded. Only the serializer argument changes. Wrapping should not change the wire format, because the element serializer inside the list stays the same.

Tests should round-trip a CalonForm with non-empty paket and field lists and a non-default calonAturan, and check that both directions finish without a ClassCastException. I also want cases with empty lists, with encodeDefaults on and off, to confirm that skipped keys decode back to the constructor defaults. The childSerializers array should report five entries with list serializers in slots 0 and 2. I'll add a similar round trip for CalonInfo's paket list.